The module-name accessor on the entity query contract is called getModuleName2, an unclear name with a stray "2" and no matching plain variant. Every query implementation and caller has to use this awkward name when building paged queries, filters and record adapters. It should be named plainly, so the API reads naturally and there is one obvious way to ask a query for its module.

Right now the EntityQuery interface declares getModuleName2, AbstractEntityQuery implements it as a final method returning its moduleName field, and DelegatingEntityQuery forwards it to its delegate. In this select query, the accessor is used in three places. It is passed to the PagedQuery constructor along with the user code. It is passed to buildStructFilter for the condition applier. It is also used when wrapping each loaded Entity in a RecordEntityAdapter. The "2" suffix signals nothing, and the value is just the module name, so I am renaming it to getModuleName across the interface, the abstract base and the delegating wrapper.

I am doing a straight rename rather than adding an alias and deprecating the old method. The interface method has no default, both implementations are final, and keeping two names would just keep the confusion alive. The catch is that every caller has to switch in the same change, or the build breaks. That covers this class, StructEntityQuery, StatViewQuery, KaruiServEntityQuery, and probably other callers, including reflective or template uses that the compiler won't catch, which still need a search. I also need to check that nothing else already declares a getModuleName with a different meaning that would clash. Behaviour should not change. A test only needs to confirm that a query built with a given module name reports it through getModuleName and carries the same value into the paged query and the record adapters.